Once a profiling run is cancelled, the output profiler never runs again on the same instance. Later calls return at once, so the document can't be re-profiled without making a new profiler. Large unfiltered streams with no /Type are also not reported as unfiltered large streams, and cancelling can fail if the worker finishes at the same moment. All three should behave correctly.

Right now the entry check returns early when either running or cancelled is set, and cancelled is never cleared, so one cancel disables the instance for good. I'll drop cancelled from that guard and keep only the running check under the lock, which still stops two concurrent starts. The cancelled flag then has to be reset when a new run begins, so a stale cancel doesn't abort it at once. I need to confirm that reset is really in place further down in the start path. In cancel(), the worker field is read twice: once for the null check and once to interrupt. If the worker clears the field in between, the interrupt would throw. Reading it once into a local removes that gap.

The stream test currently requires a non-null /Type before it accepts a stream as large and unfiltered. A typeless stream with a zero filter mask falls into the else branch, where the while loop does nothing, so no feature is ever recorded. The rule should be: no /Type, or a /Type other than Metadata, plus a Length over 200. Tests should cover re-running after a cancel, a typeless unfiltered stream longer than 200 being flagged, and a Metadata stream or a length of exactly 200 not being flagged.